The movie details UI state still types its sources and cast as the older `ProviderSource` and `Cast` lists. The screen now works with UI-ready source and cast models, so the state should hold those directly. That keeps the view model and composables in agreement on one representation, without converting between them.

`MovieDetailsUiState` is a data class. Every field has a default, and `isLoading` starts true so the first frame shows loading. `sources` defaults to an empty `List<ProviderSource>` and `cast` to an empty `List<Cast>`. The details screen now renders `MovieSourceUi` from the data model package and `CastUi` from the moviedetails screen package. Keeping the old element types would mean mapping in either the view model or the composables, and it would leave two parallel representations. I'll retype both lists and import `MovieSourceUi` and `CastUi`. I'm also importing `TmdbVideo`, which is probably for a trailer field in this state. I need to check whether that field is actually used, or drop the import.

The empty-list defaults and the other fields stay as they are, so the initial state does not change. Everything that builds or reads `sources` and `cast` has to move to the new types. That means the view model's fetch and copy calls, and the source and cast rows. I also need to check whether `ProviderSource` and `Cast` have any users left. A test should confirm that a freshly built state has empty sources and cast with `isLoading` true, and that a loaded state carries the mapped `MovieSourceUi` and `CastUi` items unchanged.